The model classes import Gson's SerializedName under different aliases: JsonName in some files and b_2 in others. That makes the JSON key mappings harder to read and search for. Use the annotation under its real name everywhere, keeping every mapped key exactly as it is.

CarFull imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on number, mileage, model, year and brand to map them to "reg", "Probeg", "Model", "God" and "Marka". Other model and request classes alias the same annotation as JsonName or as the unclear b_2. Someone grepping for SerializedName finds only their import lines, not the annotated properties. The aliases change nothing at runtime, so dropping them is purely a naming fix. I could settle on one project-wide alias instead, but the plain name is what readers and tools expect.

In CarFull I drop the "as JsonName" alias and write @field:SerializedName with the same key strings. The field: target stays, so the annotation remains on the backing field. The class KDoc names the annotation, so I update it to match. I also have to change the other classes that use JsonName or b_2, including ArticleOfferRequest's KDoc. Afterwards I should search for any remaining alias uses. A test should deserialize JSON with these keys and check that CarFull's fields are filled as before.